The shared composable lambdas in ExoListVideoStateSingletons have meaningless names, lambda1 and lambda2, so readers of VideoStateList cannot tell what each one renders. Give them names that describe what they draw, the white back arrow and the disabled filter row, so call sites read clearly.

ExoListVideoStateSingletons holds two internal @Composable lambdas. The first draws an Icon with the auto-mirrored ArrowBack image and an empty content description. The second draws a FilterRow with enabled set to false and a dark grey tint of 0xFF333333. Their names, lambda1 and lambda2, say nothing about this, and only the comments above them explain their purpose. At the call sites in VideoStateList, one is passed as the back button's content and the other is invoked directly, and neither tells a reader what appears on screen. I'm renaming them to backArrowIcon and disabledFilterRow. A plain rename is enough because the bodies are fine. Inlining the composables at the call sites is possible, but holding them as singletons is probably deliberate, so I'll keep that structure.

Both lambdas are internal, so any references have to be in this module. I'm updating the two in VideoStateList, and I still need to search the module for other uses of lambda1 or lambda2 before the old names go away. No behaviour changes. The compiler will catch any reference I miss, so a successful build is the real check. An existing UI test or screenshot of the list header, if the project has one, should come out unchanged.